The task-category presenter still depends on the old `com.android.gift.ui.task.tab` view contract and entity package. The tasks tab fragment is moving onto the `app.task.category` callback contract and entity types. The presenter should be fed by that contract so the two sides compile and stay in step.

Today `TaskPresenterImpl` takes a nullable `ITaskView`, imports `TaskCategoryListEntity` from the old `com.android.gift.ui.task.tab.entity` package, and exposes `getTaskCategoryList()`, which asks the `FetchApiImpl` model to `fetchAll` with a `GetTaskCategoryListCallBack`. The fragment is switching from `ITaskView` to `TaskCategoryListener`, and its entities already come from `app.task.category.entity`. The `ITaskPresenter` interface now declares a single `execute()`. So the presenter has to accept a `TaskCategoryListener?`, use the new entity import, import `ITaskPresenter` explicitly from its package, and rename its override to `execute()`. The body stays the same: it still calls `model?.fetchAll(GetTaskCategoryListCallBack())`.

I keep the documented null-view behaviour: the request still goes out and the result is dropped. The callback's calls into the view probably need checking against the listener's method names, such as `getTaskCategoryListError` and `getTaskCategoryListException`. Callers that used `getTaskCategoryList()`, likely the fragment's load and retry paths, must switch to `execute()`. A test should check that `execute()` forwards success, error codes and exceptions to the listener, and stays quiet with a null view.